The paging adapter that lists zikir documents from Firestore still calls its row holder ProductsViewHolder. That name seems to be left over from some unrelated example, because these rows show zikir titles and counts, not products. The ranking adapter has the same leftover name. Other places in the project also carry vague or misspelled local names. All of this makes the code harder to read. The holder names should describe what each row holds. Behaviour must not change in any way.

FirestoreAdapter extends FirestorePagingAdapter and takes its holder type as a generic parameter. That holder is the inner class ProductsViewHolder. It fills txtBaslik, txtBenim, txtYapilan and txtKatilan from R.layout.model_online and passes taps on to OnListItemClick. The word "Products" says nothing about these rows. The ranking adapter FirestoreAdapterOnlineSirala uses the same name for a different holder, with a rank field and images. So two unrelated classes share one misleading name, and anyone searching for the holder finds both.

I am renaming the holder to ZikirViewHolder, since each row is one zikir document. The generic argument of the superclass has to change too. So do the parameter type of onBindViewHolder, the return type and constructor call in onCreateViewHolder, and the class and its constructor. These must all agree or the class will not compile as an override. In the ranking adapter I use SiralaViewHolder, so the two holders are easy to tell apart. I am not moving the holders to top-level classes or merging them. Their fields and layouts differ, and the point here is readability, not structure.

The holders are public inner classes, so other code could name them. I should search the project for any remaining references to ProductsViewHolder. While I am at it, I am tidying other poor names in other files, such as perGetter, letfi, mili and animateNaigationDrawer. These are renames only, and no logic or string text changes. A test would just confirm that the app builds and the lists bind and respond to clicks as before.